The Google Play services resolve helper calls single-letter members on GoogleApiAvailability (d, e, c) instead of the library's public API. That is brittle and hard to read. It also assumes an error dialog always exists. It should use the documented methods and cope with a missing dialog.

Right now resolveGooglePlayServices gets the instance through GoogleApiAvailability.d and checks availability with d(context). It decides whether the error is resolvable with e(result), then shows the dialog from c(activity, result, resolveRequestCode). Nothing in the code says what these names mean, so the inline comment about e(result) means little. The code also calls show() on c's result without a null check, even though the public getErrorDialog can return null. I'm replacing these calls with getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and updating the comment to match. The surrounding classes, such as the Crashlytics logger endpoint, are moving to public SDK calls in the same way.

The early return for non-resolvable errors stays as it is. One edge case remains. If getErrorDialog returns null, the safe call skips show(), but the code still awaits googlePlayResolved. With no dialog, reportActivityResult probably never sees resolveRequestCode, so the call could suspend indefinitely. That path needs a look. A test should check that a non-resolvable result returns without waiting, and that a resolvable result shows the dialog and resumes once the request code arrives.